Every widget config provider builds its shared design tabs through its own StringHelper call, and the names and arguments vary from one provider to the next. One method takes a context and the widget, another takes a payload in three argument slots. In WidgetConfigProvider the colour, background and border panels call addIconItems, addBackgroundItems and addOtherItems. These tabs should be built the same way in every provider, so they look and behave alike and have one place to maintain.

Right now WidgetConfigProvider fills section 0 by calling StringHelper.addIconItems(context, parent, widget, payload). The comment there says it is the only panel whose builder gets the widget. Section 2 ("背景") calls addBackgroundItems with the context, and section 27 calls addOtherItems. The other providers do the same tabs with different helpers. Some pass the payload in several slots (bindPreview, bindCommon, bindSize, bindExtra), and one file's comment even names a bindSize call for section 27. The cause is that no single entry point exists for these common tabs. Each provider picked or grew its own helper.

I'll send all of them through DesignTabs, which takes only the ViewGroup and the payload. That means bindColour for section 0, bindBackground for 2, bindBorder for 27, and bindFont for section 1 where a provider binds fonts. I'm dropping the context and widget arguments on purpose. The payload should be enough, but I still need to check that the colour panel in WidgetConfigProvider doesn't lose anything that came from the widget. I also need to check that the comment about the widget is still accurate, and to update the stale bindSize comment. A test should confirm that each section's panel is filled the same way in every provider.